Call sites that resolve a reflective member through the shared cache are hard to read. The same accessor name, `write`, on a holder with an unclear name does two different jobs: it looks up an already cached member by numeric id, and it resolves and caches a member from a full descriptor. Other files reach the same cache under different method names. I want every call site to use one clearly named cache helper, with distinct names for "look up cached" and "resolve and store". The member that each site ends up with must not change.

In this screen class, every reflective call follows the same pattern. It builds an argument array, then asks `getRawValue.write(id)` for a cached method. If that returns null, it works out a name length, a type char, an offset and a decoded key, and calls `getRawValue.write(...)` again with the long signature: those values, a second integer id, `false`, and an array of parameter classes. The first form is a lookup and the second is a resolve-and-store. Because both are called `write`, only the argument count tells them apart, and the name suggests neither a read nor a load.

The problem grows across files. One related file reaches what looks like the same cache through `getRawValue.cachedMember` and `getRawValue.resolveMember`. This file and the reports screen use the `write` overloads. So the same operation has two vocabularies depending on where you read it. I want one holder in the `guard` package with two verbs: `ReflectionCache.lookup(id)` for the cached read and `ReflectionCache.load(...)` for the resolving path. `lookup` replaces the single-argument form and `load` replaces the long one. The import of `o.getRawValue` gives way to `guard.ReflectionCache`. That keeps it next to `guard.CipherState`, which this file already imports.

I could have kept `getRawValue` and only renamed its methods. But then the holder's own name would still say nothing, and files on the `cachedMember`/`resolveMember` names would need a second pass anyway. I also considered folding lookup and load into one call that takes the descriptor and returns the cached member when present. That would change how often the descriptor arguments are computed. Today they are only evaluated inside the `if (method == null)` branch. Keeping the two-step shape keeps that laziness exactly as it is, so I leave the control flow alone and only change what is called.

Every argument must pass through unchanged. That covers the lookup ids (552068887, 867594154, -1664595693), the load ids (2120279895, 1831956458, -1034991277), the `false` flag, the key strings from `decodeKey`, and the parameter-type arrays, including the long mixed `Any`/`Int` signatures. The id 552068887 is looked up twice in this file, once while mapping the table and once for `encodedWidth`. The reports screen likewise looks up -1592465143 twice. So the new holder has to share one cache between those calls, as the old one presumably did. It also has to return the same nullable type, because the null check still decides whether `load` runs. The file that uses `cachedMember ?: resolveMember` casts the result to `Field`, so `lookup` and `load` probably return a general member type and not only methods. I still need to confirm that against the new holder's signature.

Every other file that imports `o.getRawValue` needs the same switch, whether it calls `write` or `cachedMember`/`resolveMember`. After that, I need to check whether anything still refers to `getRawValue` before it can be retired. A stray import would still compile, but it would leave two names for one cache. I also need to check that nothing relies on the old single-argument `write` having side effects beyond returning a cached value.

A test should pin down three things. First, `lookup` returns null for an id that has not been loaded yet. Second, after `load` runs with a given descriptor, a later `lookup` of the matching id returns the same member instance. Third, for the ids used here, the member `load` resolves is the same one the old accessor resolved. A further check should call one of these screens' mapping paths twice and confirm the second pass takes the cached branch, with identical output both times.